Parameters in the display controller are named `lux`, but they carry a brightness level or an overlay intensity, not an illuminance reading. The misleading names make the brightness and overlay code harder to follow and easy to misuse. The parameters should be renamed to describe what they actually hold, with no change in behaviour.

In `GenericDisplayController`, `setIntensity(float lux)` passes its argument to `backend.setBrightness`. `applyIntensity(float lux)` stores it in the `intensity` field and, outside full-bright mode, passes it straight to `backend.setAlpha`. Neither value is a lux measurement. The first is a brightness level, and the second is the overlay intensity, which the full-bright comment treats as a range from 0 to 1. I'll rename them `brightness` and `newIntensity`. I prefer `newIntensity` to plain `intensity` so it can't shadow the field, which keeps `intensity = newIntensity` unambiguous.

This is only a rename, so the logic stays as it is: the night-pause override, the full-bright alpha mapping and the tint fade. Java parameter names don't affect overriding, so the `DisplayController` interface's signatures still match. Renaming its parameters too is probably worth a look. Nearby misnomers get the same treatment in the other files: `lastNightMode` becomes `lastAltOverlay`, and `balance` becomes `available` in `ControlStrategy`. Existing tests should pass unchanged. The most a test needs to confirm is that both methods still forward the same values to the backend.